The fragments and dialogs that host the character stroke view no longer build against its current interface: graphic data, the page listener and the write listener are set through setter methods, and some listener and factory names differ. Update every caller so character screens compile and keep working as before.

Here the answer fragment assigns `graphDatum` and `pageListener` on `binding.charView` with Kotlin property syntax. That probably stops working because `CharacterView` now exposes only setters for these values, with no matching getters, so property assignment no longer resolves. I am switching to explicit `setGraphDatum` and `setPageListener` calls rather than adding getters to the view just to keep the old syntax. The call order stays the same: set the graphic, reset listeners and the stroke index, register the page listener, then `loadCanvas()`. That way `onPageFinished2` is in place before the page can finish. When the graphic lookup returns null, the `let` block is still skipped.

Other callers need the same treatment. Where they implement `CharacterPageListener` or override `onPageFinished`, they must move to `PageListener` and `onPageFinished2`. `writeListener` becomes `setWriteListener`, and the dialog's `strokeGraphOf` becomes `createGraphic`. A test should confirm that after the page finishes, this fragment draws static strokes and leaves handwriting disabled.